The classes that hold a SubscriptionChecker call it by different names: manager in some places, owner in others. Names like skuSafe, pendingEvents and a bare `it` also hide what they hold. Give them consistent, descriptive names so the subscription flow reads clearly, with no change in behaviour.

SubscriptionListener keeps its SubscriptionChecker in a field called manager. It uses that field to save the display number and to set the currency on subscriptionRepo. Its siblings do the same with either manager or owner, so anyone reading across the listeners, handlers and coroutines has to keep checking that these all mean the same checker. I'm renaming the field to checker everywhere, matching its type. This is a pure rename, with every call site in each file updated. The currency comment and logic, including calling setCurrency with lastCurrencyCode even when no offers are found, stay as they are.

In the same sweep, skuSafe becomes purchasedProduct, the lambda's `it` becomes result, and FetchTiersBlock writes to checker.paywallProducts instead of pendingEvents. The property rename on SubscriptionChecker and any other users of it still need a look so the build compiles. No test should change behaviour. The existing tests probably only need to compile and pass as before.